The profile upload job fails to resolve the fitness service for the account it is uploading. When exactly one account is pending, it builds the service lookup from a value treated as an account ID, and the lookup does not match the element type the set holds. Uploads should reach the correct per-account fitness service again, so a user's fit profile syncs.

In ProfileServiceCallback, when the incoming set has size exactly 1, the code takes its only element, casts it to AccountId, and passes it to FragmentUtils.fromContext to get a FitnessServiceProvider. From that provider it gets the fitness service and chains execute, AccountUpdateRunner and PrivacyCenterMapper. The set element is probably not an AccountId but an ActiveModeRequest, so the cast would fail at runtime. Also, fromContext is probably not the right lookup for an account-scoped entry point.

I will cast the single element to ActiveModeRequest and resolve the provider through FragmentUtils.getEntryPoint with the application context. I am keeping the local name accountId so the rest of the method stays as it is. The empty-set and multi-account paths, which complete with the empty result, are not affected. A test should feed a one-element set through the callback and check that the provider is resolved without a ClassCastException and that the upload chain runs. Another test should confirm that an empty set and a set with several elements still yield the empty result.